Several of the private helpers in TravelInfoViewGroup1 that build ObjectAnimator instances for the scale and translation animations assign the new animator to a local variable named anim and then return it on the next line. Static analysis flags this as a redundant local variable, and it adds noise to a class that already has many near-identical helpers. I'd like these helpers simplified so each one returns its animator directly. Animation values, pivots, logging and behaviour must stay exactly as they are. This is a readability and lint-cleanliness cleanup only.

Right now each of the scale helpers (createScaleToMiddle, createScaleBounce, createScaleExpand, createScaleShrink, createScaleSettle, plus the one before them that animates scaleY from 1 / scaleRatio to 1f) sets the target's pivot X and Y to SizeUtil.dpToPx(10, getContext()), calls invalidate, builds an ObjectAnimator on "scaleY" with fixed or scaleRatio-derived endpoints, stores it in a local called anim, and returns anim. The translation helpers createMoveDownBy, createMoveUpTo and createMoveUpBy log through LogFacade.info with the "TravelInfoViewGroup1" tag and then do the same store-and-return on "translationY". The local variable is never read except to be returned, so it does nothing.

The fix is to return the ObjectAnimator.ofFloat call directly in each helper. I want the expression arguments to stay character-for-character the same. That includes 1 / scaleRatio, the 0.4f/0.65f, 0.43f/1.15f, 0.65f/0.43f and 1.15f/0.43f pairs, the (float) (1 / (scaleRatio - 0.15)) cast, and the translation values built from target.getTranslationY() plus or minus distance, or -distance in createMoveUpTo. Evaluation order doesn't change either. The pivot setup, invalidate and logging statements still run before the animator is created, because they are separate statements above the return.

I could go further, because the code invites it: every scale helper repeats the same three pivot and invalidate lines, so a shared helper taking the scaleY endpoints would remove far more duplication. I'm not doing that now. It's a bigger structural change, and the ask is specifically the redundant-local cleanup. Keeping each method's shape intact makes the change easy to check by eye and leaves the call sites alone. Merging the helpers can be a follow-up if anyone wants it.

Edge cases are minimal because this is purely syntactic. One subtlety I want to keep: createMoveDownBy and createMoveUpBy read target.getTranslationY() when the animator is built, not when it starts. Inlining the return doesn't move that read, so the start values come out the same. The integer division risk in 1 / scaleRatio depends on scaleRatio's type. I'm not touching that expression, so whatever it evaluates to now it still evaluates to.

Nothing else needs to change. The return types remain ObjectAnimator, the method signatures are unchanged, and callers that chain setDuration or add the animators to an AnimatorSet won't notice. I should still run a quick search for any other "anim = ...; return anim;" patterns elsewhere in the class, such as in the animator-set builders further down. This pass is limited to the single-animator factories.

On testing, there's no new logic, so the goal is to confirm behaviour is unchanged. A test would check that each helper returns an ObjectAnimator targeting the given view, with the expected property name ("scaleY" or "translationY") and the expected float values from getValues. For the translation helpers, it would give the view a nonzero initial translationY and confirm the start value matches it. For the scale helpers, it would also check that pivot X and Y were set to the dp-converted 10 on the target. Running the expand and collapse animation by hand once more would cover anything those checks miss.